The photo picker dialog (camera or album choice) still gets its views through the deprecated Kotlin synthetic view accessors, and its click handling calls an unclearly named `Z5` method on the click stream. These block moving the IM module off that plugin. The dialog should build without synthetics and keep the same behaviour: cancel closes it, camera and album each run their callback, then close.

Today `PhotoPickerDialog` imports `kotlinx.android.synthetic.main.dialog_photo_picker.*` and refers to `tv_cancel`, `tv_delete`, `tv_level_fzz`, plus probably `tv_title` and `line_title` elsewhere in the file, as if they were fields. Its click wiring goes through `ViewEvents.clicks(...).Z5 { ... }`. It is unclear what `Z5` means, and it does not read as the usual subscription call. The other IM dialogs (`PhotoAlbumDialog`, `ActionDialog`, `ChooseChatDialog`) need the same migration, so I want one pattern across all of them. I'm choosing private `by lazy { findViewById<...>(R.id...) }` properties that keep the old snake_case names, so the body of the class doesn't change. View binding would mean renaming every use and changing how the layout is inflated.

The lazy lookups only resolve correctly after `setContentView` has run. I need to confirm `onCreate` sets the layout before any of these are touched. I also need to check that `View` is imported for `line_title` and that each id exists in `dialog_photo_picker` with a matching type (TextView for the text items). I'm switching `Z5` to `subscribe`, assuming `ViewEvents.clicks` returns an observable-style stream that offers it. A test should check three things: cancel only dismisses, the camera item calls `onOpenCamera` before `dismiss`, and the album item calls `onOpenAlbums` then dismisses.